The option-list click listeners and adapter use unclear names such as paramOptionListAdapter, paramView and localIntent, and some literal strings where framework constants exist. This makes the code hard to read and maintain. Rename these to descriptive names with no change in behaviour.

In OpenSettingsClickListener, the constructor takes paramOptionListAdapter and stores it in holder. onClick takes paramView and builds localIntent, which points at LocalSettingsActivity and is started from holder.activity. None of these names says what the value is. I am renaming them to holder, view and intent. The constructor parameter now shadows the field, so the assignment has to stay as this.holder = holder. I am keeping the existing comment about the activity's task, since the context used does not change.

This is a readability pass, so I am not touching final modifiers, the field, or the LocalSettingsActivity target. The same cleanup goes across the related adapter and listeners: OptionListAdapter parameters, and framework constants in place of the "layout_inflater" and view-action strings, which have the same values. Those files need the same check for shadowing and a build afterward. I don't need new tests. Any existing check that clicking the settings row opens LocalSettingsActivity should still pass.